In the NavigatorTopBar constructor, the local layout-params variables are called layoutParams1 and layoutParams2. The names don't say which view each one belongs to, which makes the setup harder to read and easy to mix up. Give them descriptive names that make clear which one sizes the status-bar spacer and which sizes the navigator bar. Behaviour must not change.

After inflating the layout, the constructor takes the status-bar spacer's layout params, sets their height to DisplayUtils.getStatusBarHeight(context) and applies them back. It then does the same for mNavigatorBar using mNavigatorBarHeight. The only thing separating the two params objects is a 1 or a 2 in the name. That numbering matches nothing in the layout, so a reader has to look up each usage to tell which view is being sized. A rename to statusBarParams and navigatorBarParams solves this, and it also matches the parameter and local-variable renames being made in the other custom views.

I considered folding both into a small helper that sets a view's height, but that would change the structure when the goal is only clarity, so I'm keeping the code inline. The rename is local to the constructor and nothing else refers to these variables, so no other code needs to change. The existing comment about the spacer's height still applies unchanged. A test adds little here. At most I would check that after construction the status-bar view's height equals the status bar height and the navigator bar's height equals mNavigatorBarHeight.